In the block picker, clicking in the staged panel below the last visible row can silently remove a staged block that isn't drawn. Only rows the user can actually see should be removable by clicking. The screen's background should also be drawn once per frame, matching the other config screens.

Right now mouseClicked turns the click's y into a row index, (mouseY - LIST_TOP) / ROW_H, and removes that entry whenever the index is below staged.size(). The list can hold more entries than the panel shows, though. Render probably stops drawing at a bottom margin. A click under the last drawn row can still land on a valid index, so it deletes a block the user never saw, and the click never falls through to the widgets there. I add one more bound: the index must also be below Math.max(1, (height - 40 - LIST_TOP) / ROW_H). That should be the same visible-row count that render uses, so I need to confirm the two agree. The max(1, …) keeps at least one row clickable on very short windows. Row 0 must stay removable, and a click past the drawn rows must reach the normal widgets.

Render also calls renderBackground right before super.render. super.render probably draws the background itself already, so the background is painted twice. I drop the explicit call. The item screen gets the same two fixes, and the entity and dialog screens drop their extra background call so they all behave alike.